In the match list, recycled rows sometimes show a stale win tag or loser cover from an earlier match. This happens when a match has a winner but the tags aren't updated, for example when a team is missing or no team id matches. Each row should show only the tags and covers that fit its own match.

setTagView hides the two win tags (tvLeftTag, tvRightTag) and the two covers (viewCoverLeft, viewCoverRight) only when winnerTeam is null. When there is a winner, the doc comment says tags change only if both teams are present and a team id matches. toggleView then shows the win icon on the winner and the cover on the loser. If either condition fails, the views are left untouched. Because the list adapter reuses ViewHolders, they keep whatever visibility the previous match bound. That is the stale-state bug.

I'll reset all four views to INVISIBLE at the top of setTagView, so every path starts clean. That is simpler than adding an else branch for each unmatched case. It also covers any future branch that forgets to reset. The existing null-winner branch becomes redundant, but leaving it is harmless. I'll adjust the comment to say tags are "shown" only when those conditions hold. A test should bind a row with a matched winner, then rebind it to a match whose winner id matches neither team, or where one team is missing. It should check that all four views are invisible.